The two scaffolded rows in ScreenContentLambda2 build their text slot with `MessageLambda` at kinds 16 and 15, and the action button in ComposeBlockLambda does the same with kind 11. Each of these only shows a plain string. `LabelLambda` at kind 4 already exists for exactly that job and is documented as such. Having several near-identical kinds that just render a string makes the lambda classes harder to follow. These call sites should share that one label kind, and what users see must not change.

In ScreenContentLambda2, both branches call `Scaffold.scaffold` with a text slot built by `ComposableLambdaKt.rememberComposableLambda`. The first branch passes `message` through `MessageLambda` kind 16. The downloading branch, with non-null progress, passes `label` through `MessageLambda` kind 15. Everything else in those calls stays as it is: the semantics modifier, `y81.J`/`y81.I`, the `ContentLambda3` progress slot, the group keys 852255418 and 1800553969, and the flag masks. As far as I can tell, both `MessageLambda` kinds just draw the given string. That is what `LabelLambda` kind 4 is described as doing: it shows the given string as a settings row's label.

The cleanest fix is to route these slots to `LabelLambda(…, (byte) 4)` rather than keep more `MessageLambda` branches that duplicate it. Before switching, I need to confirm that kinds 15 and 16 really apply no extra styling, such as a text style, colour or max lines, that kind 4 lacks. Otherwise the rows would look different. ComposeBlockLambda's `j7.l` button with `MessageLambda` kind 11 is the same pattern, so it switches in the same pass.

The `LabelLambda` doc comment should mention that it also stands in for what was named MessageLambda at these sites. Once nothing uses kinds 11, 15 and 16, their branches in `MessageLambda` are probably dead. That needs a search before I remove them.

A test should render both scaffold branches and the button and assert that the exact message or label text appears. It should also check that the downloading row still shows its progress slot alongside the label.